The network request interceptor in NetworkConfig has needless clutter: an explicit Object array passed to a varargs String.format call, and throwaway locals just to build, proceed with and return the request. Tidy it so it reads plainly, with identical behavior.

In the interceptor, signStr is built with String.format using Locale.ENGLISH and a hand-built new Object[]{appKey, String.valueOf(versionCode), duid}. Because format is varargs, passing the three values directly produces the same string. The end of the method builds an HttpUrl, then a Request, then a Response, each held in a local only to pass along or return. I collapse that into one return of chain.proceed(request.url(builder.build()).build()). The order stays the same: the User-Agent header is added before the URL is set and the call proceeds.

I'm keeping this a pure readability pass. The sign format string, its parameters and the addEncodedQueryParameter call stay as they are, so the computed sign and the outgoing URL don't change. Sibling classes are getting similar cleanups, but nothing here depends on them. A test should confirm that for fixed appKey, versionCode and duid, the sign parameter and the final request URL and headers match what they were before.